The main screen needs its redpaper rounds loaded as a list ordered by start time, earliest first, so that upcoming rounds show in sequence. The start-time comparator is tied to the single-redpaper task and uses the old timestamp normalizer, so it cannot sort that list.

RedpaperStartTimeComparator holds a VirtualRedpaperTask owner. It reads each redpaper's start time through DateUtils.normalizeTimestampDefault and orders the pair ascending. If reading or normalizing either time throws, it treats the pair as equal. The new list-loading task, VirtualRedpaperListTask, sorts the rounds of a VirtualRedpaperList in onPreDataRecieved with this comparator and passes itself in. So the owner type and the constructor parameter have to become VirtualRedpaperListTask. I keep the owner field instead of dropping it so the constructor call stays as it is; whether anything still builds the comparator with the old task type needs a look.

The poll activity and the new adapter now use DateUtils.toMillis for start times. I switch the comparator to toMillis as well, so the sort agrees with the countdowns and the "开抢" labels. I keep the try/catch, so a bad start time still compares as equal. A test should check that rounds come out earliest first and that an unparsable time does not break the sort.